The eating AI view model no longer fits the rest of the code. It builds its upload from types and calls whose meaning is unclear, such as K_2, K0_2.r, LiveData's .i and Gson's .g. It also calls the shared launch helper with argument names that the other view models are moving away from. The upload part has no proper form field name. I want the photo upload and the AI food scan to build and behave as they do now, using standard OkHttp, Gson and LiveData calls. The file should be sent under the form field "file", and every outcome should still reach scanResult or uploadUrl.

Today EatingAIVM.uploadFile wraps the file in a K_2 built from K0_2.r("multipart/form-data"). It passes that to Part.createFormData with only file.name and the body, so no proper field name is given. It then launches an upload through getRepository().uploadFileNone(part, "ai-temp"). On success, handleUploadSuccess posts a non-empty fileUrl to uploadUrl and chains into aiScan. An empty or null fileUrl, or an upload error, posts null to scanResult. aiScan calls eatingAIScan. handleAiScanSuccess logs the model and posts model.aiEatingList only when it is non-null and non-empty; otherwise it posts null. The values go through a method named .i, and the log uses Gson().g. It is unclear what those are, and they are not the LiveData and Gson calls the rest of the code base is moving to.

The need comes from the shared pieces changing around this file. ToolsAIVM, PlanCompletePhotoViewModel and EditEatingCustomizeVM are all switching to request/onSuccess/onError for launch, to postValue, and to asRequestBody with toMediaTypeOrNull. They also switch to the three-argument createFormData("file", file.name, body). EatingAIVM has to follow the same pattern or it will stop matching BaseVM's launch. I will fetch the repository through getNetRepository(). Probably the older getRepository() is going away, but I still need to look at that. I am also retyping scanResult as List<EatingModel.EatingAI>, because that is probably the element type of aiEatingList, and the current List<EatingAIModel> likely does not line up with it. I should confirm that against EatingModel.

I could keep the opaque helpers and only rename the launch arguments. That would leave two ways of building multipart bodies in the project, and the sibling view models are already dropping the unclear forms. I will use the standard OkHttp Kotlin extensions, postValue and Gson.toJson instead. postValue is also the right choice because these callbacks may not run on the main thread. The two positional false arguments to launch stay as they are. So does the `it as UploadModel` cast on the upload result.

The edge cases to keep are these. An empty aiEatingList still becomes null, not an empty list, so the screen treats "nothing recognized" the same as a failure. A null or empty fileUrl must post null and must not start a scan. uploadUrl is set before aiScan starts, so it keeps the URL even if the scan fails. handleAiScanError still logs where it did, and both error handlers still post null. The part now uses the field name "file" with file.name as the filename, which changes what the server receives. The other upload paths make the same switch, so it should be consistent, but the endpoint's expected field name is worth checking.

A test should check that the multipart part uses the field name "file", the file's own name and a multipart/form-data content type. It should check that an empty or null aiEatingList posts null to scanResult. It should check that an upload error and an empty fileUrl each post null without calling the scan. Finally, it should check that a successful upload posts the URL to uploadUrl and then triggers eatingAIScan with that same URL.